On the home page, tapping a sticker shortcut in the header opens the photo picker. If the home page is recreated while the picker is open, for example by rotating the device, picking a photo no longer opens the sticker editor for that sticker. The user's choice is silently lost, or the wrong editor opens.

The home page should remember which sticker shortcut started the pick across recreation. When the photo comes back, it should open the sticker editor for that same sticker.

The home page test should cover this path so it does not regress.

Today the home page test builds the page with Robolectric.buildActivity(FCenterPage.class).setup().get() and keeps only the activity. The shortcut test grants read access and taps a header sticker shortcut. It then checks only that NSelfPhotoSelectPage was started for a result with request code 0. Nothing checks what happens when that result comes back, and nothing checks it after a recreation. The page probably keeps the chosen sticker's index only in an instance field that is lost when Android rebuilds the activity. So onActivityResult on the new instance has nothing to pass to BAddStickerForPhotoPage. The production side still needs a look. Most likely the selected index has to go into the saved instance state and be restored on create, rather than living only in memory or in some static holder. The shop page appears to need the same treatment for its type and index, judging by the matching shop test.

To test this, I need the controller itself, not just the activity. I'll keep an ActivityController<FCenterPage> field, set it in open(), and take home from controller.get(). After the existing assertions, the test calls controller.recreate(). After that it must use controller.get() rather than home, because home is the old, dead instance. A shadow of it would not see any new started activity.

The new instance then gets onActivityResult with request code 0, Activity.RESULT_OK, and an intent whose data is a content URI for a media image. The test should pin down two things. The next started activity must be BAddStickerForPhotoPage. It must carry the index extra "003", which should be the index of the shortcut this test taps. This needs the Activity and Uri imports. I'll also widen the test's doc comment to describe the recreation step.